When a user taps to cancel queuing from the floating queue ball after switching to a different activity, the cancel-queue confirmation dialog is still tied to the activity where it was first shown. That activity may be in the background or finished, so the prompt fails to appear or misbehaves. The dialog should always appear over the activity currently in front.

Right now queDialog is created lazily once, using ActivityMgr.INST.getLastActivity() at that moment, and then reused on every later tap. If the user has since moved to another activity, the reused HintDialog still holds the old context. Showing it there can put it behind the current screen, or fail outright if that activity is gone. Nulling queDialog when activities change would mean hooking lifecycle code elsewhere. Instead I compare the dialog's owner with the current last activity at the point of use and rebuild it when they differ.

Dialog exposes owner tracking, but getOwnerActivity() only returns something useful if I set it. So I call setOwnerActivity on each new HintDialog; otherwise the check would rebuild every time. The hint text and button names are reapplied after this anyway, so a fresh instance loses nothing. The existing early return when there is no last activity still covers the null case. A test should switch activities between two taps and check that the dialog shows on the second activity, and that repeated taps on the same activity reuse the same instance.